On the my-car map screen, the 寻车 (find car) button opens the search screen even when the car's service contract is overdue. Navigation and the dashboard are already blocked in that case with the contract-expired message, so 寻车 should be blocked the same way. The public-car button should keep opening its screen. Separately, on a fresh start with no location fix yet, the map should move to the user's position once the first fix arrives. Today it can stay where it was instead of showing the user.

In MyCarMapFragment, btn_navigation and btn_carhistory are routed through the fragment's onClick. There, navigation first checks IsUserHasCar and the contract state. If the contract is overdue, it calls showExpirationOfContract and returns without starting anything. btn_findcar and btn_publiccar are wired with inline lambdas that start SearchCarActivity and CarForPublicAMapActivity directly. So 寻车 skips the contract check completely. Skipping that check is the cause of the problem.

I want 寻车 to share navigation's gate, not to copy the check into its own listener. So I will keep btn_findcar in a field and give it the fragment as its listener. onClick will treat btn_navigation or btn_findcar as the same entry. The existing contract branch then applies to both, and a new branch before the NavigatioActivity fallback starts SearchCarActivity when the tap came from btn_findcar. That keeps one place that decides what an overdue contract blocks. The public-car button stays outside the gate, since browsing public cars does not depend on the user's own contract. I will give it an anonymous listener in place of the lambda. One thing still needs a look: the click-tracking call at the top of that branch logs "CWDH" with the navigation label, and 寻车 taps will now pass through it too.

The overdue test also shows a gap in BaseAMapFragment. When LocManager has no fix (both coordinates 0), it never moves the camera, and I expect a later fix would be ignored. Setting initMyPos in that else branch should make the first fix move the camera, just as an existing fix does at start. In the test, LocManager's static instance has to be cleared so it really starts with no fix.

The tests should pin down three things. The renamed button test should check that tapping btn_findcar starts SearchCarActivity and tapping btn_publiccar starts CarForPublicAMapActivity for a car with a valid contract. The overdue case (server answers 493, existsContract "0") should tap navigation, 寻车 and the dashboard, then assert the expiration toast and that no activity is started. The same case should wait for the camera target latitude to reach 39.9 once the user is located.